Inserting a footer at an index that already holds one replaces that footer instead of placing the new one before it, and the adapter reports the insertion at the last position no matter where it lands. Adding a header can also overwrite an existing one when the header keys no longer run contiguously from the start. Headers and footers should never be lost when added: a footer inserted at an index should appear there, with later footers moved down, and RecyclerView should be told the correct position.

Right now addHeader uses headers.size() + Integer.MIN_VALUE as the view-type key. That only works while the keys are exactly MIN_VALUE through MIN_VALUE + size - 1. If a header is ever taken out, which probably happens somewhere in this class, the next computed key can match one still in the SparseArrayCompat, and put silently replaces that view. insertFooter is worse. It uses index - 2147383648 directly as the key, so inserting at an occupied index overwrites the footer there, and nothing is shifted. It also calls notifyItemInserted(getItemCount() - 1), which is wrong for anything but an append.

For headers I take the last key plus one, or Integer.MIN_VALUE when the array is empty, so a new key never collides. For footers I clamp the index to footers.size() and pull out every footer from that position on. I then put the new view and those footers back under fresh keys that start one past the current last key. Because the array orders by key, the new footer lands at the requested position. Footers before it keep their keys, and with them their view types and any cached holders. I could renumber every footer from the base, but that would change the view type of every footer for each insert. The moved footers do get new types, which I can't avoid. The notification becomes getHeaderCount() + getRealItemCount() + position.

Keys now only grow, so the documented bound has to be restated in terms of the last header key, not the count. Tests should cover these cases: inserting at an occupied index keeps both views in the right order, an index past the end appends, an empty footer list starts at -2147383648, the notified position is correct, and a header added after a removal doesn't replace an existing one.